The case-report model carries field names that do not describe what is stored in them. The city id sits in createTime, the user id in updateTime, the address text in name, the memo in description, longitude in manager, latitude in address, the flow state in progress, the case type in category and the uploaded file name in coverUrl. Anyone reading the upload code, the DAO binding or the tests has to keep this mapping in their head, and mistakes are easy to make. The model's accessors should be named after what they actually hold, and the upload and storage behaviour should stay the same.

Right now ProjectModel looks like a generic "case" entity with status, createTime, updateTime, name, description, manager, address, phone, progress, category, coverUrl and remark. Its real use is different. AddProjectRequest.buildParams sends getCreateTime() as cityid and getUpdateTime() as userid. getName() goes out as addressinfo, getDescription() as remarksinfo, getManager() as longitude and getAddress() as latitude, and the photo goes out as getCoverUrl(). The stored() helper in CaseReportTest already needs comments to say that getAddress() is latitude and getManager() is longitude. The names are simply wrong, and that is the whole problem.

I'll rename the fields, constructor parameters and accessors in place, keeping the same types and the same positional order. The new names are projectCode, cityId, userId, addressInfo, remarksInfo, longitude, latitude, uploadTime, flowId, projectType, imageUrl and updateTime. The DAO's bindValues keeps binding positions 1 through 13 to the same columns. Only the getter each position reads changes, so the existing table schema needs no migration. Another option is to add well-named wrappers next to the old getters, but that would leave two names for every value, and I prefer a clean rename. One subtlety: the old updateTime was a long holding the user id. The new updateTime is a String bound at position 13, where the old remark used to go. I need to keep the two apart so nothing reaches the old long-typed meaning by accident. The NOT NULL positions 7 to 11 still use bindString and bindLong without null checks, as before.

Every caller has to move to the new names. That means the request builder, the DAO, the upload activities that fill the model, and any list or detail screens that read it. Those still need a look for leftover uses of getName, getCoverUrl and the other old accessors.

In the tests, stored() should match a stored row by getRemarksInfo(). It should then assert getProjectType(), getAddressInfo(), a getFlowId() of 0, and the latitude and longitude parsed from getLatitude() and getLongitude(). The upload assertions should compare the camera, photo and voice file names against getImageUrl(). The expected values stay exactly the same, which is what shows the rename did not change any behaviour.